PropertiesPanel subscribes to and checks internal events by bare integers (0 and 1). It is hard to tell which events these are, and they can easily fall out of step with the dispatcher. The panel should refer to events by readable names that match what the dispatcher actually sends.

Right now PropertiesPanel's constructor subscribes to the InternalEventDispatcher for types 1 and 0. Its internalEvent handler then reacts when iType is 1 or 0: it hides itself if WorkingPane has no active panel and otherwise goes on with its update. Nothing in this class says that 1 means a selection change and 0 means the working panel changed. Other listeners, such as BuildToolbar, AddPanel, SelectionPanel and MainMenubar, use the same numbers, so the meaning is spread around as comments. I am moving all of them to named constants on the dispatcher, EVENT_SELECTION_CHANGED and EVENT_WORKING_PANEL_CHANGED, instead of adding local constants in each class. That keeps a single definition per event.

Behaviour must stay exactly the same. The same two event types are subscribed and the same condition runs, so the constants have to keep the values 1 and 0. A test should pin down that a selection-changed event and a working-panel-changed event both still hide the panel when there is no active panel.